The promo and rating code passes bare integers where Android framework constants are meant. The rating listener enables the review wrapper activity with the state "1" and logs the in-app review request at level "4". Readers have to guess what those numbers mean. The numbers should be replaced with their named framework equivalents without changing behavior, so the code is readable and safe to maintain.

In RatingListener, when a rating arrives, the code re-enables the PlayCoreDialogWrapperActivity component through the helper c.e.b.b.a.n. It passes the package manager, a ComponentName and the literal 1. It then builds the review manager and logs "requestInAppReview (%s)" through c_4.b with the literal 4. The third argument to n is probably a component enabled state. PackageManager.COMPONENT_ENABLED_STATE_ENABLED has the value 1, and Log.INFO has the value 4, so swapping them in keeps behavior identical and says what each number means. It is unclear what n and c_4.b do internally. I will keep those calls as they are and change only the arguments, which means importing PackageManager and android.util.Log.

The same cleanup applies to the activities. IntroduceActivity, SplashActivity and WaitActivity each add 268435456 and 67108864 to an intent, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. RateClickListener uses a combined 1208483840, and its comment names the flags. WaitActivity can also use the short EndingActivity name, if that class is already imported or in the same package. I still need to confirm that. A test should check that the wrapper component ends up enabled and that the review flow still starts. It should also check that each intent carries exactly the same flag bits as before.